The landing screen builds its app grid from a JSON list that sits in the account's shared preferences under "apps". The sync now writes the account's apps to the local app database, so the landing screen reads a store that is stale or empty, and users don't see the apps the sync brought down. The landing screen should list the account's apps as the sync stored them, still sorted by name without regard to case. Opening the landing screen should also start a leave sync in the background for the signed-in accounts, so leave data is current without holding up the UI.

Right now `loadAppList` parses `preferences.getString("apps", "[]")` into a JSONArray. It keeps every non-null object and then sorts the list by name, ignoring case. A missing entry falls back to "[]" and a malformed one gets caught as a JSONException; either way the result is an empty list. The `accountKey` and `context` parameters are passed in but never used. That fits the problem: the apps now live in `AppDatabase`, keyed by account, and the preferences copy no longer reflects what the sync pulled down.

My fix is to read from `AppDatabase.getInstance(context).getApps(accountKey)` and keep the null-skipping loop and the comparator as they are. I'm changing the source and nothing else, so callers keep the same signature, including the `SharedPreferences` parameter, which becomes unused. Removing that parameter would mean touching every call site, and I'd rather not do that here. `getApps` probably returns an empty JSONArray when nothing is stored and does no parsing that can throw a checked exception, so the try/catch and the JSONException import go away. I still need to check that `getApps` never returns null for an unknown account, because otherwise the loop would crash. The doc comment changes to say where the data comes from now.

In `onCreate` I also want to start a `LeaveSyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and pass it the activity along with `PrefsHelper.getJsonArray(this, "accountDetails")`. The thread pool keeps it from queuing behind other serial AsyncTasks, and running it off the main thread keeps the screen responsive. The task should handle an empty or absent accountDetails array without failing. I also need to check that holding the activity as a context doesn't cause trouble if the activity finishes before the task does.

Tests in the Robolectric suites reset the static `instance` of `AppDatabase` and `CalronoDBTools` before each run, so every run starts from an empty database. A test should pin down that apps the sync put in the database show up in the landing grid in case-insensitive name order, that an account with no stored apps shows an empty grid, and that launching the landing activity starts a leave sync for the accounts in accountDetails.